AddressRepository builds its lazy gateway through AppContainer.lazy, a helper on an app-level container, instead of the standard Kotlin lazy. The class should depend only on standard Kotlin lazy utilities, not on AppContainer, with the gateway still created on first use.

Today AddressRepository makes its lazyGateway field by calling AppContainer.lazy with an InstanceProvider built from this and 3. That call is the only reason the class imports app.ticket.AppContainer. The sibling API classes are moving to kotlin.LazyKt.lazy and dropping AppContainer the same way, so this class should match them. I'll call LazyKt.lazy directly with the same InstanceProvider and remove the AppContainer import. I'm keeping the field typed as SynchronizedLazy rather than widening it to Lazy as the other classes do. That assumes the one-argument LazyKt.lazy returns something assignable to SynchronizedLazy, which I need to confirm. I also need to check that the Lazy type already used by dao and errorHandlerService matches kotlin.Lazy once I import it.

I am leaving the one-argument form alone. Adding an explicit LazyThreadSafetyMode, as the other classes do, would not change behaviour, since the one-argument form already uses SYNCHRONIZED. Nothing else in the class uses AppContainer as far as I can tell, but I'll confirm the import removal still compiles. A test should check two things. First, the gateway is not built when AddressRepository is constructed. Second, repeated getValue calls return the same instance.